The security sensors screen still casts every view it looks up from its inflated layout, for the room spinner, the summary view and the sensor list. With current SDK and support libraries the lookup method is generic, so these casts are redundant and the IDE flags them as warnings. Remove them to quiet lint and make the setup code easier to read, with no change in behaviour.

In SecuritySensorsFragment, the view setup calls rootView.findViewById three times and casts each result explicitly: to Spinner for mRoomSpinner, to SecuritySummaryView for mSummary, and to ListView for mSensorList. The fields are already declared with those types, and findViewById is generic on the API level the project compiles against (probably 26 or later), so the compiler infers the target type from the assignment. That makes the casts redundant. The only fix I'm considering is dropping them, because an explicit cast and an inferred one behave identically at runtime. If a layout ID ever resolved to the wrong view class, it would still fail with a ClassCastException at the same point.

The summaryView lookup uses the fully qualified com.selrono.controlapp.pro.R while the other two use plain R. That is odd, but it isn't what I'm tidying here, so I'll leave that reference alone. Nothing else needs to change. It's worth a quick look for other casts in the fragment, and a build plus an open of the screen confirms behaviour is unchanged.